The home screen's MainActivity and the helpers built around it no longer agree with each other, so the app module does not build. The schedule notice code, the home event observer, the page change listener and the startup code need members of the activity that are private or shaped differently. The activity also calls share, profile-fetch, schedule and push-login helpers in forms those helpers do not offer. The activity and its helpers should compile together again. Startup, schedule dialogs, sharing, error dialogs and push login must behave exactly as they do now.

MainActivity holds state and view models that several outside pieces depend on. It keeps eventLiveData, mainHandler and isFirstLaunch private. It exposes the notification view model through a property called chatRepository. It uses SpacesViewModel as the invite view model and does not expose it. It calls static-looking entry points: ShareRouteTask.shareRoute, ScheduleNoticeCoroutine.fetchSchedule, ProfileFetchCoroutine.fetchAndSaveUser, and a CallBindingBase.oneSignal() wrapper for push login. The helpers now use a different shape. The schedule notice logic is a suspend extension, scheduleNotice, on MainActivity. It reads inviteViewModel and calls getChatRepository(). The home event observer calls activity.getChatRepository() in many branches. The page change listener reads activity.isFirstLaunch and clears it. Startup reads activity.scheduleService as a property.

I'll fix this on the activity side, because the helpers have many call sites. HomeEventObserver alone calls getChatRepository() once per dialog type. Renaming all of those to property syntax would be far more churn than turning chatRepository into a getChatRepository() function in one place. The same logic applies to isFirstLaunch: the listener both reads and clears it, so it becomes a public var. eventLiveData and mainHandler become public too. They are probably used by the observer and listener classes, and I still need to check which of them touch each one. scheduleService is already a property, so the only fix there is in the startup code, which must read it as a property rather than through a getter.

The invite view model has to become AlleriaViewModel. The scheduleNotice extension launches loadMoreAlleriaCoroutine on it in its viewModelScope and reaches it through a public inviteViewModel accessor. I'll add that accessor as a plain getter over the existing lazy, the same way scheduleService and the other repositories are exposed. That keeps creation lazy and tied to the activity. For scheduling, the launch in fetchSchedule just calls scheduleNotice(isQuiet) on the activity. The guard that skips the fetch while loadingDialog is non-null stays as it is.

For the other helpers I'll follow the forms they probably offer now. ShareRouteTask is built from the user id, the activity and the share entity, then invoked with the launching coroutine scope. ProfileFetchCoroutine is built from the profile user and run. It still runs on Dispatchers.IO, and only when RtmManager.loggedIn is false. Push login goes straight to the OneSignal SDK: OneSignal.login with the guid, and the "guid" tag added through OneSignal.User. The CallBindingBase wrapper is no longer needed here. Before removing its import I'll check that nothing else in the activity uses it.

Some behaviour must not drift. showErrorDialog still returns early on a null or empty message and still reads notification 7 before showing the dialog. Schedule marking in the helpers now goes through readNotification instead of markScheduleShown, so the activity's own readNotification call already matches. The page change listener calls refreshData on every page change. It only gates the one quiet schedule fetch on isFirstLaunch at page 0, so keeping the flag's initial value of true matters.

Beyond a clean build, tests should pin down a few things. A first page-0 change triggers exactly one quiet schedule fetch and clears isFirstLaunch. fetchSchedule does nothing while a loading dialog exists. showErrorDialog with an empty string reads no notification. The profile fetch is skipped when RTM is already logged in. A mocked OneSignal should see login and the tag set with the same guid.